In the "collect more" list of my favourites, cancelling or deleting several entries in a row can remove the wrong entry, or crash with an out-of-range error. Each row's checkbox remembers its position from when it was bound, and that position is used to drop the row once the server confirms the request. After an earlier row has already gone, later positions no longer match what is on screen. The entry the user tapped, and only that entry, should disappear, whatever the type of favourite and whatever else was removed first.

The checkbox click listener in `MineCollectMoreAdapter` passes `collectType`, the content id, the bind-time `position` and the `CollectListApiBean` item into `dispatchCheckClick`. That routes to one of four methods: `cancelCourseCollect`, `deleteCollect`, `cancelCollect` or `cancelVideoCollect`. Each fires its network call and, in `onDeleteSuccess`, calls `getItems().remove(position)` and then `notifyDataSetChanged()`. The course path posts an event after every removal. The other three call `hasFooter()`.

The cause is that `position` is a snapshot taken at bind time and is only used after an asynchronous round trip. Say the user taps row 2 and then row 5, and row 2's response arrives first. Row 5's item has shifted to index 4, but the callback still removes index 5. That takes out a neighbour, or throws if the list is now shorter. `notifyDataSetChanged()` rebinds rows, but any listener that is already in flight keeps its stale index. Even the comment on the course path says it "can take out a different item or go past the end."

I want to remove by identity instead of by index. The course path already receives `item`, so I only need to make that parameter final so the anonymous observer can capture it, and then call `getItems().remove(item)`. The other three methods receive only `id` and `position`. In each of them I capture `getItem(position)` into a final local at the top, before the request goes out. That is still synchronous with the click, so the index is valid at that moment. The callback then removes that object. I could look the item up by content id inside the callback, or thread `item` through `dispatchCheckClick` into every method. But `getItem(position)` at call time is the smallest change and keeps the method signatures as they are. I'm declaring the local as `Object` because the exact element type returned by `getItem` is probably generic on `BaseRecyclerAdapter`. `List.remove(Object)` is the overload I want anyway. Typing the local as a boxed integer would be a trap, but an item object avoids that.

On edge cases, if the same row is tapped twice before the first response arrives, the second `remove(item)` finds nothing and quietly does nothing, where before it would have removed another row. `remove(Object)` depends on `equals`. If the bean classes override it by value, two equal entries could be confused, so that still needs a look, though identity equality is probably what applies. I also need to confirm that `getItem(position)` returns the same object that `getItems()` holds, rather than something wrapped or offset by a header or footer. The class does manage a footer through `hasFooter()`, so that is worth checking. The course path's event posting and the `hasFooter()` calls stay as they are, and the click listener's comment should describe the new behaviour.

A test should bind a list of several items and trigger two cancellations on a later and an earlier row. It should then complete the earlier row's request first and check that exactly the two tapped items are gone and no others. It should also check that completing a request for an item that has already been removed neither throws nor changes the list. I'd cover each of the four collect types.